When the launcher moves the camera widget, its host view is detached and attached again. Afterwards the widget has to work as before: it re-reads the album, draws without the host swapping it for an error view, takes a picture that lands in both the album and the timeline, and can be detached again. The midnight day-change alarm has to come back on re-attach. Detaching must cancel that alarm even if the current process did not set it, for example after a restart.

Right now `ChangeDate.cancelDayChangeAlarm` hands `mSender` to `AlarmManager.cancel`. `mSender` is only built when that same instance set the alarm, so a fresh instance, such as one created after the process restarted, cannot reach an alarm that is still pending. The simplest fix is for cancel to build the same broadcast `PendingIntent` itself when it has none. It must use the same request code, intent action and flags that setting the alarm uses, so that the match succeeds. I prefer this to keeping the sender somewhere static, because it still works after a real restart. Detach and re-attach in the widget code probably leave state behind that needs resetting, and that still needs a look.

In `CameraJobsTest` I extend the alarm test. After removal, it adds the host view back and expects exactly one scheduled alarm. Then a `new ChangeDate()` cancels it, and the list of scheduled alarms must be empty. I also add a `movedWidget` test that uses the harness's detach/re-attach helper. The helper also idles past the delay for setting the timeline adapter. The test checks that the timeline holds the one album picture. Then it draws the whole decor view onto a bitmap `Canvas`. This matters because a widget that fails to draw is replaced by the host's error view, so the widget must still be a `CameraPreviewFrame` afterwards. Finally it opens the camera, shoots, expects two album files and two timeline children, and detaches again without trouble.